The star-sign pairing flow (open first picker, choose, open second picker, choose, tap 确定, follow to the result screen) is written out by hand in several test classes. This duplication makes the tests harder to read and keep in step. The wanted outcome is one shared way for any test to drive that flow.

In HoroscopeTest, starSignPairingShowsRemoteResult drives the pairing page step by step. It clicks tv_txt1 and calls TestUtils.pick(1), then clicks tv_txt2 and picks 7, clicks tv_confirm, and uses TestUtils.follow to reach ResultActivity. PairingTest has a private pickPair doing the same steps, and one of its tests repeats them inline with shadowOf(activity).getNextStartedActivity(). I'm moving the sequence into TestUtils as a static pickPair(main, page, a, b) that returns the followed ResultActivity. That means TestUtils now imports ResultActivity, and each test passes in its own activity. PairingTest's private pickPair shrinks to a delegate.

In HoroscopeTest the call becomes a single line. The android.widget.TextView import then looks unused, so I drop it. The later steps stay as they are: idling the main looper for 300 ms and waiting for tv_txt3 to fill. In PairingTest, the intent check gets its intent from pickPair(...).getIntent(). The picked-label assertions still read tv_txt1 and tv_txt2 afterwards, so they should still hold. Since follow already checks the started activity, I can drop the explicit class-name assertion. The shadowOf import in PairingTest probably then goes unused too.